View and menu ids are referenced through a class named BridaniaResourceIds. Colors and drawables go through separate wrappers, ColorIds and DrawableRes. The brand-prefixed id class name is awkward and inconsistent with the other id holders. We want one plainly named id class used everywhere, including PhotoShareFragment, with no change in which views are found or how clicks are handled.

PhotoShareFragment currently takes its ids from BridaniaResourceIds. It looks up the image view with BridaniaResourceIds.image and sets its URI. It binds clicks on filter_share and filter_cancel. In onClick, filter_share calls listener.isLgDevice() and filter_cancel calls listener.initDrawer(). Any other id is left to BaseFragment. The fix here is purely a rename: I import com.bridania.master.ResourceIds in place of BridaniaResourceIds and reference image, filter_share and filter_cancel through it. The onClick logic stays exactly as it is.

The rename has to be applied across the project, not just here. Other classes that use BridaniaResourceIds change the same way: StageHeaderImageTask, FilterAdapter, FilterFragment and MyScheduleFragment. In the same sweep, the ColorIds and DrawableRes wrappers give way to R.color and R.drawable. That should leave the old class unused, but it probably still needs a search to be sure nothing else references it. I assume each field keeps the same value under the new class name, so no view lookup or id comparison changes meaning. That is worth checking. A test should pin down that both buttons still route to their listener calls and that the image view is still found and shows the URI.